The generated GraphQL adapters, including CurrentActivityStreakAdapter, call the wrapped list adapters through the unclear methods `c` and `e`. They should use Apollo's own `fromJson` and `toJson` calls. That way streak data and the other lists parse and serialize through the standard Adapter API and are easier to read and maintain.

CurrentActivityStreakAdapter reads `currentStreakDays` and `commitmentDays` with IntAdapter.fromJson, and writes `commitmentDays` with `intAdapter.toJson`. For `streakDays` it wraps StreakFragmentAdapter with `obj(true).list()` and then calls `c` to read and `e` to write. Those names are unclear and do not match the Adapter contract. The list adapter probably exposes `fromJson` and `toJson` like any other Apollo adapter, so I'll call those directly with the same reader, writer and customScalarAdapters arguments. I won't add a helper or an extension alias, because a bridge would just keep the odd names around.

The same pattern appears in many adapters: ActivityStreakDay, MoodsV2, CoursesV2, MentalTestsV2, MoodBites, Articles and ContentUnitsBasedOnEntries. The UserLessonV2Parser `read`/`write` calls also need to become `fromJson`/`toJson`. I'll still search for any other `.c(` or `.e(` uses. A round-trip test should serialize a CurrentActivityStreak with several streak days and parse it back, confirming the `streakDays` list matches.